The callbacks registered on the dialog fragments through setOnChildClickListener give their two payload values meaningless or misleading names. In the goods screen they are t1 and t2. In the user screen they are viewType, position and position2, even though they hold things like entered text or the payment value. Readers keep misreading what each argument carries, and position2 only exists to avoid clashing with an outer position. I want every listener to use consistent, descriptive names for the main value and the secondary value, with no change in behaviour.

In GoodsActivity the three price-dialog listeners take lambda parameters id, t1, t2. The first listener checks that both t1 and t2 are non-empty, showing "请输入单价" or "请输入数量" if not, and then passes only t1 to commitPrice. The third listener checks only t2. The second listener ignores both values. The names say nothing about which value is the price and which is the quantity-like second field, so these checks are hard to read.

I'll rename the pair to data and extra in every lambda here, and match the same names in the UserFragment overrides of AbsDialogFragment.OnChildViewClickListener.onClick. I prefer neutral names over field-specific ones like price and count. The same callback serves the price dialog and the pay dialog, and in the pay dialog the second value is cast to String and handed to alipay. Generic names stay true for every dialog.

In UserFragment the outer position is the deal row passed to showPayDialog. Renaming the shadow-avoiding position2 to extra keeps that outer reference intact. I have to make sure no use of position inside those bodies silently switches meaning. Kotlin lambda and override parameter names don't affect callers, so nothing else needs to change. The interface declaration's own parameter names probably should match as well, and I still need to check that. A test would only need to confirm the behaviour is unchanged: empty first or second input still toasts, commitPrice still gets the first value, and alipay still gets the second value.